Several repository classes, including the recommendation, auth, book report and book loading repositories, refer to helper mapper and handler classes whose names contain dollar signs, such as RecommendDataRepository$getRecommend$1. These names are hard to read and search for. They also clash with the Java convention that uses '$' to separate nested class names, which can confuse tooling and readers. The helper classes should have plain, readable names without '$' everywhere they are declared and used. Behaviour must not change: the same mappers and handlers are wired into the same reactive chains with the same dispatch indices.

In this repository, every reactive chain gets some of its mapping or callback logic from a small helper class with a dollar-separated name. The no-argument mappers are used through a shared INSTANCE, for example RecommendDataRepository$getRecommend$1.INSTANCE and RecommendDataRepository$getEndPageBooks$2.INSTANCE. The stateful handlers are constructed with arguments, such as RecommendDataRepository$getNewGenre$1$1 with the repository, the genre id and the emitter, or RecommendDataRepository$initBookLibrary$3 with the repository. These helpers are then wrapped in BannerItemModel, BannerItem or CategoryWithTitleItemAdapter, each with an integer index, before they are passed to map, filter, flatMapSingle, doOnSuccess or doOnError.

The problem is only with naming. '$' is legal in a Java identifier, but the binary-name convention uses it to separate nested class names. A top-level class called RecommendDataRepository$getNewGenre$1$1 therefore looks like a nested class, and some tools and developers will read it that way. The names are also awkward to type and to grep for, because '$' needs escaping in shells and regular expressions. The fix is to give each helper a camel-case name built from the same parts. I drop the '$' and capitalise the method segment. RecommendDataRepository$getRecommendWithCache$1$2 becomes RecommendDataRepositoryGetRecommendWithCache12, and RecommendDataRepository$initBookLibrary$4 becomes RecommendDataRepositoryInitBookLibrary4.

I could have turned the helpers into real nested classes of the repository, or replaced them with lambdas. Either option would change structure, constructor visibility and possibly how INSTANCE singletons are shared, and it would touch far more code. A pure rename keeps every class body, constructor signature and singleton as it is. It also keeps the wrapper indices in each call exactly the same, so the chains behave as before. The same scheme applies across the repository files, such as AuthDataRepositoryChangePass1, BookReportDataRepositoryReportChapter1 and BookDataRepositoryGetBook13, so I use one convention throughout.

Flattening the names can create a collision. Dropping the separators merges digits, so getNewGenre$1$1 and a hypothetical getNewGenre$11 would both become GetNewGenre11. I need to check each family of helpers for a clash like this before renaming. The helper classes themselves have to be renamed in their own declarations. Each source file name must match its new public class name, and any INSTANCE field typed with the old name has to be updated. Anything that refers to these classes by string, such as reflection, keep rules, or logging that matches class names, still needs a look, because the compiler will not catch those.

Call sites outside this file change the same way: AuthDataRepository, ReportRepository, BookLoadTask, and further files that I still need to go through. I have to catch every reference. A leftover old name would fail to compile, which is good, but a string reference would fail silently. I will search for the '$' pattern across the project after the rename.

A test should show that nothing observable changes. The project should compile with no remaining '$'-named helper references. The existing repository behaviour should hold. For getRecommendWithCache, the cached emission and the fetched one should both reach the subscriber, and on an error the second handler should still get the cached data. In initBookLibrary, the switch-if-empty path should still run the save handler. getEndPageBooks should still apply both mapping steps in order.